In the dial handlers of the Myzhuna activity, the array that holds the phone-number pieces after splitting on "-" is named `s1`. That name says nothing, and the same snippet appears in three places. Please give it a name that says what it holds, so the dialing code reads clearly. The behaviour of placing the call must not change in any way.

There are three click listeners in this activity: one on `callTel` and two on `bookingTel`. Each takes the view's text, splits it on "-", concatenates the pieces into `finalcall` in an index loop, trims the result, and launches `Intent.ACTION_CALL` with a "tel:" URI. The array from the split is called `s1`. It is a throwaway name that hides the intent of the loop, which is to strip the dashes out of a formatted phone number. I will rename it to `numbers` in all three handlers. Each handler declares it as a local inside its own `onClick`, so the rename is confined to those method bodies and cannot collide with anything else.

I considered going further by replacing the loop with a single replace of "-" or pulling the three copies into one helper. The code clearly invites that. But it would be a behavioural refactor rather than a naming one, and I want this step to be purely cosmetic and trivially reviewable. The split, the loop bounds, the `trim()` and the intent construction all stay exactly as they are. No other files need to change. No new test is needed beyond confirming the activity compiles and that tapping either number still dials the dash-free digits.